The challenge controller has two robustness problems. If a caller disposes of one of the wrapped leaderboard or challenge requests, the inner network call keeps running. Separately, when a server error body is not valid JSON, for example an HTML gateway page, building the error message throws instead of reporting that no message is available. Both should behave gracefully.

Several methods in ChallengeController wrap an inner Single in a Single.create and forward results through a SingleEmitter. In the leaderboard, challenge-list and single-challenge observers, onSubscribe receives the inner Disposable and does nothing with it. Disposing the outer Single therefore never reaches the inner subscription, so the request runs to completion and tries to emit into an already disposed emitter. I want to hand that Disposable to the emitter through emitter.setDisposable(d) so disposal cascades. Collecting them in a CompositeDisposable on the controller is another option, but that ties the cleanup to the controller's lifetime rather than to each subscriber's.

getErrorMessage passes the raw response straight into GsonFactory.getGson().fromJson. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed input. The javadoc appears to promise null instead of an exception. I'll catch JsonParseException and return null, which matches the existing null result for an empty body. A test should feed in non-JSON text and expect null, feed in a valid error body and expect its message, and check that disposing each returned Single disposes the inner subscription.